The torrent page offers no way to change where a torrent's data lives on the daemon. Users need to move a download to another directory from the page, the same way they can already change a file's priority or set a label, and see the daemon pick up the new location. The screen-routes test should also prove this, and should check the exact label that gets stored.

The routes test currently taps Files, opens a file's priority menu and chooses High. It then opens the Label dialog, types "routes", taps Set label, and waits through TestDaemons.settled until the torrent's labels contain "routes". It only checks containment, so a label list with stray extra entries would still pass. I want to tighten that to an exact equality with listOf("routes").

The bigger gap is that moving a torrent cannot be done from the page at all. I'll add a header button with the DriveFileMove icon. It opens a location dialog with a Location field and a Set location action, and the action asks the daemon to relocate the torrent. This matches how the label dialog already works, so it can reuse that input-and-confirm pattern rather than adding a new screen. The service probably needs a set-location call for each daemon, and those still need a look.

The test should type a path under the transmission test daemon's directory and tap Set location. It then waits with settled until downloadDir equals that path and asserts it exactly. The move takes time on the daemon, so polling is necessary. The existing check that the page shows High after settling should stay after the move.